The telecollection protocol contract and its implementations (HTTP, SFTP, multi-FTP, PPP and others) use names that say nothing about what they do. The interface is called `laser`. Several unrelated operations share the overloaded name `Reorganised`: listing files, downloading, deleting, initialising and reading the last processed file. Others are `in`, `needs` and `neutrons`. This makes the code hard to read and easy to misuse. I want the interface and its operations renamed so each name states its purpose. Every implementation and caller should follow, and behaviour must not change.

Right now every collector implements `laser`, and its operations are reached through names I can only decode by reading the body. `in()` opens the connection. `laser()` closes it: in HttpConnexion it checks `httpClient`, and in SftpCollector it disconnects the session. The `Reorganised` overloads cover five different jobs, and they are told apart only by their parameter lists. `neutrons()` returns a file limit, which is 0 in these classes. `needs()` returns true and seems to mean "update state on failure". In HttpConnexion the method `Reorganised` also clashes with the imported `Reorganised` type, and `laser()` shares the interface's name. PppConnexion delegates straight to HttpConnexion, and SftpCollector calls `laser()` then `in()` to reconnect after a failed download, so those call sites are doubly confusing.

I'll do a pure rename with no adapters or deprecated aliases. Keeping old names alongside new ones would leave the overload ambiguity in place, and nothing outside the project should depend on these signatures. The interface becomes `IProtocoleTelecollecte`, with these method renames:
- `connecter` and `deconnecter`
- `initialiser`, `supprimer`, `getDernierFichierTraite`, `listerFichiers` and `telecharger`
- `getLimiteFichiers` and `isMajEtatSurEchec`

`of()` I leave alone here. The interface declaration itself, and whatever drives the collectors, still need to be updated in step. The stale comment in PppConnexion that mentions `needs()` should point at `connecter()`. The static `TeleCollecteurRunnable.needs` field is a different thing and I leave it as it is.

The risk is a missed override. HttpConnexion and MultiFtpConnexion carry no `@Override`, so a forgotten rename there could compile as an orphan method only if the interface keeps a default. It's probably worth checking. Tests should pin down that behaviour is unchanged:
- HttpConnexion's `connecter` returns true, `getLimiteFichiers` returns 0, `isMajEtatSurEchec` returns true and `supprimer` returns false.
- `getDernierFichierTraite` returns the protocol's last processed file.
- PppConnexion still forwards to HttpConnexion's `telecharger` and `listerFichiers`.